When a user taps to call customer care from the home screen and the app asks for phone-call permission, granting it does nothing: no call is placed, and the user has to tap again. Once permission is granted, the call should go through right away.

The customer care call dialog asks for CALL_PHONE with request code 101. It probably saves the number it meant to dial before asking. The system delivers the permission result to the host activity, and HomeActivity doesn't override onRequestPermissionsResult. So the grant is dropped and nothing dials. Utilties already has makeCall, which fires ACTION_CALL with a tel: URI, but nothing reads the saved number back. I'll add getCallingNumber to Utilties. It reads the CALLING_NUMBER key from the CALLING_NUMBER shared preferences and returns null when the key is missing.

In HomeActivity I'll call super first, so fragments still get their own results. Then I check for code 101 and a first grant result of PERMISSION_GRANTED. I use firstOrNull because the results array is empty when the request is cancelled. If no number is saved, I skip the call. I still need to confirm that the dialog really writes that preference before it asks for permission. A test should check three things: granting dials the saved number, denying does nothing, and other request codes are ignored.